The video editor's music picker can crash when a track preview finishes preparing and no track is currently marked as playing. The check then fails on a null value. Leaving the editor can also leave background work running. Previews should start or be skipped cleanly, and closing the editor should release its resources.

When a tapped track finishes preparing in the background, the callback compares `playingTrack.equals(item)` to decide whether the preview should start. If `playingTrack` has been cleared in the meantime, that call throws a NullPointerException. This can probably happen when the user stops playback or the state is reset while the file is still loading. I'm flipping the comparison to `item.equals(playingTrack)`. The item being prepared is never null there, since it is the one the callback was built for, and `equals(null)` just returns false, so the icons get restored instead of the app crashing. A separate null check would also work, but the flipped call is shorter and keeps the existing intent. It does assume the item's `equals` handles null normally, and that still needs a look.

Separately, `onDestroy` stops the player and clears `hideHandler` but never shuts down `executor`. Its threads can outlive the fragment and keep posting callbacks. I'll call `executor.shutdown()` there. That lets a task already in progress finish while refusing new ones. A test should cover clearing `playingTrack` before preparation completes, and check that the preview does not start and nothing throws.